Wedding planners arrive from the server as a JSON array, but the entity only knows how to fill itself from a single JSON object. Callers need a simple way to turn that array text into a list of planners, as other entities are getting, without each caller writing its own loop.

WeddingPlaner already implements JsonInterface, and its parseJsonData reads name, telPhone and icon from one JSONObject with optString. There is no path from the raw array string to a list, so every screen would have to build the JSONArray itself. I'm adding a static parseJsonDatas(List, String) that appends to a caller-supplied list instead of returning a new one. This matches what the neighbouring entities are getting, such as WeddingProductGallerys.parseDetail, and it lets callers add onto an adapter's existing list.

Edge cases: a malformed string, or an element that isn't an object, throws JSONException, which is caught and printed. Planners parsed before that point stay in the list. Missing keys become empty strings through optString. Tests should cover a normal array, appending to a non-empty list, and a bad element part way through. Callers that parse by hand probably need a look.